In the market screen's sell path, where the user sells a token rather than buying one, the local variable holding the user's human-readable token balance is named `goldBalance`. That name is misleading. The value is the balance of whichever side of the pair is not the gold side, so it is the token being sold and not gold. Rename it in both sell branches so the code reads correctly for whoever maintains it next. Swap amounts and behaviour must stay exactly as they are.

In both sell branches ("代币出售"), the code converts a wei balance to a decimal string. It picks `balance1` when `bean.getGold() == 0` and `balance0` otherwise, so it always takes the non-gold side of the pair, and it uses `ChainUtils.getSingleton().getTokenDecimal(bean)` for the decimals. That string then feeds `ethToWeiWithDecimal` when `isAll` is set. Otherwise `count.toPlainString()` is used. Calling the value `goldBalance` says the opposite of what the selection logic does, and that invites someone to "fix" the ternary or reuse the variable wrongly.

The fix is a rename to `tokenBalance`. The variable is local to each else-block, so nothing outside those blocks refers to it, and both occurrences (around line 1961 and around line 2038) need the same change so the two paths stay consistent. I'm deliberately leaving the round-trip alone: the balance goes from wei to a decimal string and back to wei with the same decimals. That round-trip could be collapsed, but doing so would risk a behaviour change, and this is meant to be purely cosmetic. The `balance0`/`balance1` choice, the decimal lookup and `setValue("0")` all stay unchanged.

There is no functional change to test. The existing behaviour worth keeping pinned is that a sell-all with `getGold() == 0` uses `balance1`, and with gold on the other side uses `balance0`, each at the token's decimals. A compile check of both branches is enough to confirm that no stale `goldBalance` reference remains.